The event work mode settings screen reads the view model's work mode through getWorkModeLiveData() in every place it needs it: building the AOV suspend-time options, the observer, and the click handlers for day interval, night interval, wakeup mode and AOV suspend time. Other screens are moving away from Java-style getter and setter calls toward Kotlin property access on their view models. This screen should follow the same convention, so that the codebase reads consistently and still compiles once the view model exposes the work mode as a property. Behavior must not change.

Right now EventWorkModeSettingActivity calls viewModel.getWorkModeLiveData() in six places. buildAovItems() reads aovSuspendTimes from it. initObservers() observes it to toggle binding.linearLayout and refresh the cached work mode. The click listeners on ciIntervalWakeUpOnDay, ciIntervalWakeUpOnNight, firstItem and lastItem read the current value to get the old dayInterval, nightInterval, mode and aovSuspendTime, and they compare that old value with what the picker returns. Nothing here is broken. It is a style and API-shape issue. The same cleanup is under way in other activities, where getAreaRoomState(), getUiState(), getShowLoading(), setMultipleDays and similar calls are becoming property reads and assignments.

I will switch each call site to viewModel.workModeLiveData. A Java getter named getWorkModeLiveData() can already be read as a property from Kotlin, but a Kotlin function of that name cannot, so this works only if the view model is written in Java or declares workModeLiveData as a Kotlin property. If the view model is also changing to declare workModeLiveData as a real Kotlin property, these call sites have to change with it, or the activity will not compile. I still need to check how the view model declares it. I will not add a local alias or wrap the LiveData in a helper. Direct property access matches what the other screens now do.

The behavior has to stay exactly the same. The non-null assertions stay where they are. The aovSuspendTimes!! in buildAovItems() and the oldValue!! passed to pickDayInterval still throw if the value is null, as they do now. The observer keeps its null check through showByFlag(it != null). The minutes-to-seconds conversion (multiplying by 60) and the compare-before-request logic in each listener are untouched. I will not touch the CoroutineScope(Dispatchers.Main) launches either, even though they are not tied to the lifecycle, because this cleanup is not about that. Any other callers of getWorkModeLiveData() elsewhere need a look so the whole project builds together.

Tests should confirm that behavior is unchanged. The observer still shows the layout only when the work mode is non-null. The AOV options are still built from aovSuspendTimes, with the unit string appended. Each picker still sends a request only when the picked value differs from the current one. A successful compile against the updated view model is the main check.